The coupon screen has fallen out of step with the API service. The service's methods were renamed to match their endpoints, and other screens have already moved to the new names. This screen still calls the old names for redeeming a coupon and for loading the coupon list, so it no longer lines up with the service and will not build.

Separately, the screen's static binding accessors hand back a generic binding type, so every caller has to cast. Coupon redemption and listing should work exactly as before. The accessors should give callers the screen's real binding type.

Today `MyCouponsFragment` builds a redeem request and a coupon-list request. For each, it serializes the request with Gson, derives signed parameters from that JSON through `UserRequests.buildSignedParams`, and passes both the map and the request object to `ApiServiceProvider.getService()`. The redeem path calls `redeemCoupon` and subscribes `RedeemCouponCallback`. The list path calls `getCouponList` and subscribes `CouponListCallback`. Across the project the service's method names have probably been renamed toward the endpoint names. `CouponListViewModel` now calls `getCouponListVersion2`, and other screens call things like `submitAppFeedback` and `cancelCny2Cad`. The old names this fragment uses are probably gone from the service, which is why it breaks.

The fix is to point the two calls at the service's current names. The redeem call becomes `activateCoupon` and the list call becomes `getCouponListVersion2`, matching what `CouponListViewModel` already uses. I keep every argument, transformer and callback as it is. I could add deprecated aliases on the service under the old names instead, but that would leave two names per endpoint. The other call sites have already moved, so renaming here is the consistent choice. Before settling on these names, I still need to confirm the service's exact signatures, meaning that both methods take the signed map and the request object.

The order of operations has to stay intact. The code comment says the signing parameters come from the JSON of the same object that becomes the body, so the redeem code must be set before signing. On the list side, the status comes from `mStatus`, which stays 0 until `initData2` has read the arguments. A rename does not touch either constraint, but I will not reorder anything.

For `getBinding1` through `getBinding8`, I change the return type from `ViewDataBinding` to `CouponStatusBinding`. The fragment extends `BindingFragment<CouponStatusBinding>`, so `mBinding` should already have that type. Callers that cast to `CouponStatusBinding` will still compile, and their casts become redundant. I still need to check every caller for casts to some other binding class, because those would now fail at compile time. The doc comment above the accessors describes them as returning `ViewDataBinding` with callers casting, so it needs rewording too.

Testing should confirm three things. The module compiles. Redeeming a coupon hits the activate endpoint with the signed map built from the same JSON as the body. Loading coupons hits the version-two list endpoint with the current status, and `CouponListCallback` still receives the requested type.